The factory that builds ContactMeNavigator is typed against the generic ScreenNavigator and ScreenView abstractions, and its newInstance takes an InstanceProvider. The navigator needs something more specific: a source of ContactMeModePresenter and its own ContactMeScreen view. Because of the mismatch, the factory and the members injector beside it describe dependencies that do not match what ContactMeNavigator consumes. The dagger wiring should follow the navigator's real dependencies, presenter source and view alike, so the graph binds the correct types. The class comments should also name the right types.

Right now ContactMePresenterFactory holds three providers. The presenter source is a Provider of ScreenNavigator, the view provider is a Provider of ScreenView, and there is a Provider of ScreenFlowController. Its static newInstance takes an InstanceProvider of ScreenNavigator and hands it to the ContactMeNavigator constructor. The javadoc repeats the generic names. That setup only works if ContactMeNavigator accepts a ScreenNavigator source and a ScreenView, and it probably doesn't. It deals in ContactMeModePresenter and in its nested ContactMeScreen view type. So the factory asks for broader types than the navigator takes, and binding resolution goes against the wrong keys.

I'll narrow the presenter source to Provider of ContactMeModePresenter and the view provider to Provider of ContactMeNavigator.ContactMeScreen. That applies to the field, the constructor and create. ScreenFlowController is left as it is. For newInstance, the constructor argument becomes a javax.inject.Provider of ContactMeModePresenter rather than InstanceProvider. That is the standard lazy-provider type dagger passes into constructors, and I think the navigator's constructor wants it. The InstanceProvider import then goes unused, so I drop it. I'm writing the javax type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. Importing both would clash. The javadoc gets updated to name the new types.

ContactMePresenterInjector holds the same view provider, so it needs the same ContactMeScreen narrowing. Its javadoc should name ContactMeModePresenter too, or the two classes will disagree. The get method falls outside the hunk, so I still need to check that it builds with the new types. The ScreenNavigator and ScreenView imports probably become unused and need checking as well. A test should build the factory with stub providers and confirm that get returns a ContactMeNavigator whose presenter source hands back the supplied ContactMeModePresenter, with the ContactMeScreen view injected.